The Robolectric screen tests reference some Android and JUnit classes by fully qualified names inline. In MainMenuTest this is the EditText cast in the balance check. This makes the assertions noisy and inconsistent with the rest of the test code, which relies on imports. The wanted outcome is cleaner, uniformly styled tests with identical behaviour.

In MainMenuTest the scan-result test casts the balance field with the fully qualified name android.widget.EditText and then compares its text with CARD. LoginTest has the same pattern. It filters shown dialogs with android.app.ProgressDialog and calls org.junit.Assert.assertTrue inside the polling loop, while its other assertions use static imports. Nothing is broken. These qualified names make the lines longer and stand out from the surrounding style.

I am adding an import for android.widget.EditText and using the short name in the cast. I am not restructuring the assertion or adding a helper for reading field text, because the goal is readability and I want the change to stay purely cosmetic. In LoginTest I am importing ProgressDialog and statically importing assertTrue. I need to check that no other class named EditText, ProgressDialog or assertTrue is imported in either file, so the short names resolve unambiguously. No new tests are needed. The existing ones just have to compile and pass unchanged.